The Moshi JSON adapters for our entities, including the one for PreDrawingEntity, do not compile. Their imports use short package names such as moshi.JsonReader, moshiinternal.Util, collections.EmptySet and intrinsics.Intrinsics, which do not match the real libraries. Their fromJson and toJson methods also call reader and writer operations that throw IOException without declaring it. The adapters should compile against the real Moshi and Kotlin runtime so serialization works.

This adapter imports Util, JsonReader, JsonWriter, JsonAdapter and Moshi from bare "moshi" and "moshiinternal" packages, and imports EmptySet and Intrinsics from "collections" and "intrinsics". Those packages don't match the real library names. The real types are com.squareup.moshi.* (with Util under com.squareup.moshi.internal), kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm fixing the imports to point at those. fromJson and toJson call reader.beginObject, writer.name and similar methods, which throw the checked IOException. JsonAdapter's abstract methods declare that exception, so each override adds throws IOException and imports java.io.IOException. The alternative would be catching and wrapping the exception in every method. That would hide I/O failures from callers and differs from how Moshi's own adapters behave, so declaring it is better.

The adapter's logic stays as it is. That includes the different failures for a null versus a missing videoURL, and the NullPointerException for a null entity in toJson. The same import and throws fix goes into the sibling adapters. In WinningNumberEntityJsonAdapter, the helper-based int writes also have to become direct intAdapter.toJson calls, followed by writer.name("value") or writer.endObject(). A test should round-trip a PreDrawingEntity and check that both the null and the missing videoURL cases still raise their errors.